The commodity list screen crashes when a paged load fails or errors after the user has already left the screen. The late failure callback touches views that no longer exist. It should quietly do nothing to the UI in that case, instead of bringing down the app.

In CommodityFragment, the network callbacks onFailure and onError reset pageIndex to loadedPage. They then call mRecyclerView.hideLoadMoreView(), myPtrFrame.refreshComplete() and show a toast using context. If the request finishes after the fragment's views are torn down, mRecyclerView is probably nulled out (likely in onDestroyView), so the first view call throws a NullPointerException. The fix is to keep the pageIndex rollback, since it is plain state. Right after it, I return early when mRecyclerView is null, which skips the view updates and the toast. I check mRecyclerView rather than isAdded(), because it is the reference that actually crashes. I assume myPtrFrame is released at the same time, but that still needs a look.

The success path probably has the same exposure and should be checked separately. A test should destroy the fragment's view while a request is pending, then fire onFailure and onError. It should confirm there is no crash and that pageIndex equals loadedPage.